When a lesson time is picked in the private-lesson booking screen, the start time comes out as date and hour and minute jammed together with no space or colon. It should read "yyyy-MM-dd HH:mm:00". The end time is computed from that string, and the booking needs it to be correct.

In `onDateTimeSelected`, the date is built as year-month-day with dashes. The time part is then added through `CommonUtils.appendStrings` with empty separators, and ":00" goes on the end. The result looks like "2024-05-0114" followed directly by the minutes and ":00". That string is stored by `setStartTime` and then handed to `DateUtils.addTime` with the pattern "yyyy-MM-dd HH:mm:ss". It cannot match that pattern, so the end time is probably wrong or fails to parse.

The fix is to pass " " between the day and the hour and ":" between the hour and the minute, so the built string fits the pattern used right below. I keep the existing helper calls rather than switching to a formatter, because the picker already hands over string parts. I assume they arrive zero-padded, which still needs a check. A test should pick a date and time and assert both the exact start string and the end time. The end time should be the start plus offline count times `getCourse_duration()`.